The list screens that use the pull-to-refresh layout call it through one-letter methods such as a(), b(), g(), k(...), and in Kotlin o { } and c { }. Nobody reading the put-away goods screen can tell which call ends a refresh, which ends a load-more, which starts a refresh, or which turns paging on or off. That makes the paging logic hard to review and easy to break. The wanted outcome is that every such call reads by what it does, with no change in behaviour. Other list activities that use the same layout should be brought into line too.

In the put-away goods activity, the refresh layout is driven by opaque calls. In the error path and the success path, b() runs when isRefresh is true and a() runs otherwise, so b() ends the pull-down and a() ends the load-more. k(false) runs when a page is short but non-empty (list.size() < pageSize and > 0), and k(true) runs in reloadData before page 0 is requested, so k toggles load-more. g() runs on first display and again when request 10002 returns RESULT_OK, which means it starts a refresh that fires the refresh listener. Read this way, the names map to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh on SmartRefreshLayout, and I will use those.

I am only replacing names, one call at a time. A wrapper or helper around the layout would add a layer without making the calls any clearer, and a plain rename leaves the control flow untouched. The short-page condition stays exactly as written. An empty page still does not switch load-more off. The load-more branch still undoes the page increment when a page comes back empty, and reloadData still resets pageIndex to 0 and sets isRefresh before calling presenter.loadAsn(0, pageSize, ""). Before settling each name I still need to confirm that the library version in use really offers these methods with the meanings I have inferred, especially the boolean argument of setEnableLoadMore.

The same one-letter calls appear in the put-away order list, the move-task list, and the Kotlin wave-picker and location-search screens. In Kotlin, o { } and c { } are the refresh and load-more listeners, so I will rename them in every one of those screens in the same pass. A test should check that first display starts a refresh and loads page 0. It should also check that a short page turns load-more off, that a reload turns it back on, and that the correct indicator finishes on both success and error.